The recovery intro screen still reads its text from the old StringIds table: the request-sent description, the app name used as its format argument, and the "request resent" dialog's title, message and OK button. Other screens are moving their string lookups off StringIds. This screen needs to follow so the move stays consistent. The screen's text and behaviour should not change.

RecoveryIntroScreen takes every user-facing string from StringIds. setupView formats request_sent_description with app_name. showResentDialog reads request_resent_title, request_resent_description and ok for the neutral button. The same move is going on across the codebase: SettingsScreen, AddEditItemScreen and PasswordsAutofillService now resolve plain strings through StringIds2. In SettingsScreen, StringIds now serves the account and device limit plurals through getQuantityString. This file uses only getString, so every reference here goes to StringIds2. I swap the import rather than keep both tables, since no StringIds reference remains.

This is only a repointing. It works only if StringIds2 defines each key this screen uses: request_sent_description, request_resent_title, request_resent_description, ok and app_name. The other files already read app_name and ok from StringIds2, but I still need to confirm the three request_* keys exist there, or the build fails. The format argument to request_sent_description stays the same, as do the dialog's empty neutral listener and the colour set in the show callback. A test should check that the description text still contains the app name and that the resent dialog shows the same title, message and button label.